Opening the exam-room invigilation screen can fail because the repository only accepts non-null values for the plan id, exam room id, ID card and room number. These often arrive as nullable values from intents or beans. The screen should load even when some of these filters are absent.

Right now getExamRoomDetail in InvigilateRepository declares planid, examRoomId, idCard and roomNo as non-null String. The comment says all five arguments go to the data source unchanged. So any caller holding nullable values, such as intent extras or bean fields, has to force-unwrap them or substitute placeholders before calling. That either risks a crash or sends a made-up value in place of "not given". The neighbouring repositories, InvigilateNotScanRepository, InvigilateDetailRepository and ForgetPwRepository, are getting the same treatment, and the ApiService fields are becoming String?.

I'll make those four parameters nullable and leave userId non-null, since a logged-in user always has one. Passing nulls straight through is probably fine because Retrofit leaves out null @Field/@Query values, but the RemoteDataSource signature still needs a look to make sure it also accepts String?. A test should check that calling with null filters still posts the loading state and then exactly one result.